The manual location dialog has three faults. First, typing "NaN" as a coordinate passes the range check and gets saved, because NaN fails every comparison. Second, when a stored coordinate lookup returns no cursor, the code still calls close on it and crashes. Third, when the user asks to fetch the current position, the app reports that no provider is available whenever the network provider is off or not allowed, even though GPS updates were just requested. NaN should be rejected with the existing message, a missing cursor should not crash, and the error should appear only when neither provider can be used.

The save path parses latitude and longitude and then checks `latitude < -90 || latitude > 90`, with the same pattern for longitude against ±180. Every comparison involving NaN is false, so a NaN value never sets `readyForSaving` to false and goes on to the database as text. I am adding a `Double.isNaN` test at the front of each condition. The existing status messages already describe a required range, so NaN can reuse them. Infinity is already rejected by the bounds, so it needs no special case.

For persistence, `activity.database.w("LATITUDE")` returns a cursor, and the code checks it for null, reads the row count, and then calls `cursor.close()` outside the null check. A null cursor therefore throws a NullPointerException. The same happens for LONGITUDE. The simplest correct approach is to close the cursor inside the null branch, right after `getCount()`, because only `rows` is needed after that. Closing it before the upsert call (`O` or `f`) also keeps the cursor from staying open during the write. I could wrap this in try/finally, but with nothing between open and close except `moveToFirst` and `getCount`, an early close is enough. The `cursor` variable is reassigned for LONGITUDE, so each block has to close its own cursor.

For fetching, the GPS branch requests updates when fine permission is granted and GPS is enabled. The network branch then has an `else` that sets `hasCachedLocation = false` and shows the red "Could not fetch location" text. That `else` belongs only to the network check, so a working GPS request still produces the error. I will record whether GPS updates were requested in a local boolean and show the error only if the network branch fails and that flag is false. Another option is to restructure this into one combined condition, but the flag leaves both request blocks and their timestamp setup unchanged. The remaining statements in that error branch probably still need a look, but they run only in the true "no provider" case.

Tests should check these cases. Entering NaN for either field gives the matching range message and does not save. A null cursor from `w` does not throw. The error text appears only when both providers are unavailable: GPS-only must not show it, network-only must not show it, and having neither must show it.